A fresh user who logs in by email, through the password check or the password-update screen, goes straight to home and never sees the profile form. The OTP login already sends fresh users to that form first. Email login should do the same, so the profile gets filled in.

Today startHomeActivity in PasswordVerificationActivity always builds an Intent for HomeActivity, with NEW_TASK, CLEAR_TOP and CLEAR_TASK set. It never asks whether the user is fresh, meaning the server's updated_user_details_previously is 0. So only the OTP path routes such users to RegistrationActivty. I want the same choice here. When viewModel.getValue().isFreshUser() is true, I start RegistrationActivty instead, and that form goes on to home afterwards. I keep the same task-clearing flags, so Back cannot return to login from either screen.

The EmailLoginViewModel needs an isFreshUser that delegates to loginUtility. The flag should come from the shared login result, not from a field set only in the OTP subscriber, so both login paths agree. UpdatePasswordActivity needs the identical branch. A test should update the password for a fresh user and check that the profile form opens next, with the email prefilled and the user logged in. It should also check that a returning user still lands on home.